When the post draft editor's view model reports an error, the editor screen does nothing with it. The error event arrives, but the user never sees a message, so failures look like nothing happened. The screen should briefly show the error text to the user, like a short transient notice, so they know something went wrong.

In PostDraftEditorScreen, the view model's uiEvents are collected as state that starts as null, and a LaunchedEffect keyed on the current event reacts to each kind. ShowSuccessPopup opens the success dialog and Exit calls onBack with the posted flag. The ShowErrorMessage branch, however, is an empty block, so the message it carries is dropped. I want a lightweight, non-blocking notice that needs no extra dialog state, and an Android Toast fits: a short-duration toast built from current.message. A dialog like the success one would need another visibility flag and a dismiss path, which is more than an error notice needs.

A Toast needs a Context, and LocalContext.current can only be read in composable scope, not inside the LaunchedEffect coroutine. So I read it into a local before the effect and capture it there. That means adding the Toast and LocalContext imports. One edge case is that the effect is keyed on the event value. If an equal error event arrives a second time, it won't show again, and that behaviour stays as it is. A test should check that emitting ShowErrorMessage shows its message text, and that the success and exit branches still behave the same.